The seek-bar player plugin is a standalone FrameLayout that keeps its own event-bus reference and declares its own name. Other player plugins share that attach/detach bookkeeping and the handler list through a common plugin base. The seek-bar plugin should behave as one of those plugins, so the player can treat every plugin the same way and the bus handling lives in one place.

Right now BaseSeekBarPlugin extends FrameLayout directly. It holds a public playerEvents field, declares getName() itself, and in onAttach stores the bus and registers itself. In onDetach it unregisters and clears the field if one is set. VideoPlugin2 now exists as the common plugin base. It extends FrameLayout, declares getName() abstract, keeps handlers, stores the bus in eventBus on onAttach and nulls it on onDetach. So the seek-bar plugin duplicates that state. I'll make it extend VideoPlugin2, drop playerEvents and the getName() declaration, and override onAttach and onDetach.

Order matters. In onAttach I call super first so eventBus is set, then register. In onDetach I unregister while eventBus is still non-null, and only then call super, which clears it. Calling super first would null the field and skip the unregister. A detach without an attach is still covered by the null check. Anything that reads playerEvents, probably in subclasses, needs to switch to eventBus, and that still needs a look. A test should check that after detach the plugin no longer moves on position events and that eventBus is null.